Several betslip tests get to the same place by the same six steps. They sign in at the sportsbook home, pick Northbridge's 1.55, keep it in the betslip, pick Westholm's 2.10, open the betslip, and choose Chain on the bet type spinner. Each test copies these steps, and that invites drift. The helper that records which bet type pages the pager moves to also lives only in the betslip job test file, although the booking test needs it too. I want one shared way to reach this state and to watch the pager, usable from any of these test classes.

Today BetslipJobTest spells out the same sequence in chainOnTwoSelections and in chainOnTwoSelectionsAfterAReconnect. It calls signedInAtSportsbookHome, picks Northbridge at 1.55, taps keepInBetSlipTextView, picks Westholm at 2.10, taps nav_graph_betslip, and chooses Chain on betTypeSpinner. BookingJobTest's chainBookingLoadsOnTheChainPage repeats it word for word. The same file also defines betTypePagesFromNowOn as a top-level internal extension on Started, below the class. It finds the ViewPager2 whose id name is betslipViewPager, registers a page change callback, and returns the list that the callback fills. BookingJobTest calls it, probably through the package-level function, since both tests sit in the same package.

The setup and the pager probe are shared test vocabulary. They don't belong to one test class. BetSteps is already the object that holds steps like choose, pickOddOnCard, shownIds and balance as Started extensions, so both belong there. I'll add a chainOnTwoPicksInTheBetslip step that runs the six steps in order. I'll move betTypePagesFromNowOn into BetSteps unchanged, keeping its doc comment about Robolectric's spinner calling the listener at once. I could instead keep a private helper inside BetslipJobTest, but that would not serve BookingJobTest. Leaving the pager helper top-level in a test file would also keep a hidden dependency from one test class on another.

Once it moves, BetslipJobTest no longer needs the ViewPager2 and Screen imports. Those go to BetSteps, which already imports Screen, so only ViewPager2 is new there. Both test files need explicit imports of BetSteps.chainOnTwoPicksInTheBetslip and BetSteps.betTypePagesFromNowOn, because members of an object aren't visible by package. BookingJobTest's import of choose becomes unused after the swap. Other BetslipJobTest tests may still use choose, pickOddOnCard and signedInAtSportsbookHome, so those imports probably stay there, but I should check each one before dropping anything.

The order of calls matters. In the reconnect and booking tests, betTypePagesFromNowOn has to be called after the Chain choice, so the spinner's own page move isn't recorded. The shared step ends right at choose, so callers register the callback afterwards, as they do now. The chain tests themselves keep their assertions, such as placeBetButtonChain being shown, typing a stake of 4, and placing the bet. So the same behaviour stays pinned, now behind one named step.

No production code changes, so there is nothing new to test. The existing tests should pass exactly as before. If the extracted step drifted from the inlined sequence, for example through a missing keepInBetSlipTextView tap, chainOnTwoSelections would fail on the missing placeBetButtonChain. That makes it a useful guard for the refactor.